The ad engine's class comment says what it does but not which part of the app its ads serve or that it makes no network requests. Give it a short note at the top of the file, matching the related reporter and player files.

Today `StandInAdEngine` has a Javadoc block on the class. It says each request loads a house ad at once, shows it in the container with the list ad holder, reports it shown, and reports a click on tap. That is accurate. What it leaves out is the context. It doesn't say these are the video feed's ads, and it doesn't say no network traffic happens. Someone skimming the file can't tell that without reading the class body. `ReporterEngine`, `AdReportManager` and `YLPlayerView` are getting the same header treatment, so this file should match them.

I'll put a plain line comment above the `package` declaration rather than extend the Javadoc. That way all four files start the same way. I'll delete the old Javadoc so the text doesn't appear twice. The comment keeps the existing behaviour description and adds the video feed context and the no-network point. Nothing executable changes: the imports, the `IYLAdEngine` and `AdActionListener` implementations and the fields all stay as they are. No behavioural test applies. The check is only that the module still compiles and the class behaves exactly as before.